The chat card view holders, CardHolder among them, still null-check their constructor parameter through our own checks.NullChecks helper. The rest of the Kotlin-based code uses the standard Kotlin runtime check. These holders and their adapters should use the standard check too, so there is one convention and the custom helper can be retired.

Right now CardHolder's constructor passes its CardMessageBinding3 to super using getRoot(). After that it calls NullChecks.checkParameterNotNull with the name "viewBinding", and then stores the binding. The sibling holders and adapters follow the same pattern, CardCenterAdapter included with its "imContext", "onClickBlock" and "holder" checks. The goal is consistency: the Kotlin standard library already provides Intrinsics.checkNotNullParameter, so I'll switch each call and import to it. Keeping a second helper that does the same job gives no benefit. I'll keep the parameter name strings exactly as they are, so any failure still names the same parameter.

The order of statements stays as it is. Because getRoot() is called inside super(...), a null binding probably fails there before the explicit check runs. That is true today, and this change neither fixes it nor makes it worse. I should confirm that no other callers of NullChecks remain before removing it, and that the Kotlin stdlib is on this module's classpath. A test should check that a valid binding is stored in viewBinding. It should also check that a null argument still throws, without asserting a particular exception type or message.